MovieShareActivity hard-codes raw integer resource IDs for its options menu and share menu item. These numbers break whenever resources are regenerated and are unreadable. The menu code should refer to its menu and item by resource name, like other activities in the app.

Right now onCreateOptionsMenu inflates the menu with the literal 2131623948. onPrepareOptionsMenu finds the share item with 2131559503 and sets its title to "分享". onOptionsItemSelected switches on that same literal 2131559503 to build shareText, which is cut to 100 characters plus "...." when the text is over 140. Those numbers only stay right as long as the generated R class keeps assigning the same values. Any new resource or build change can silently shift them. Then inflate loads the wrong menu, findItem returns null, and the setTitle call crashes.

I'll replace them with R.menu.menu_onebutton and R.id.onebutton_item, the same names MovieSelectActivity and LocationActivity are getting. Behaviour should not change. One thing to check: if this is a library module, R.id values are not final constants, so a switch case on them won't compile. If so, I'd need to use if/else. I should also confirm R is imported here, since FriendRequestFragment needed an added import. A test should open the menu, check the share item is titled "分享", and tap it to see it takes the share path.